The level-up use case for fetching a pending player level-up, and its sibling use cases for claiming level-ups and for changing or unlocking categories, refer to their reactive and null-check helpers through short, unclear type names such as j_2, f_2 and b_2. Nobody reading this code can tell which stream type a method returns or what a callback is for. I want these classes to name the actual reactive types and the Kotlin null-check helpers they use, so the code is readable and maintainable. The behaviour must stay exactly as it is now.

Today getPendingPlayerLevelUp returns io.b.j_2, which is used like a Maybe. If notificationService.shouldShowLevelUp() is false, it returns io.b.j_2.a(), an empty result, and the repository is never queried. If it is true, it first calls markLevelUpShown, then takes the repository's pending level-up and converts it with e(). It attaches an error callback of type f_2<Throwable> that undoes the shown mark and calls handleError. The constructor and the result checks go through j_2.a and j_2.b with messages. From how they are used, these are the Kotlin expression and parameter null checks. The logic is fine; the problem is only that the names say nothing.

My plan is to rename by meaning and leave the structure alone. The return type and local become io.reactivex.Maybe. The empty case becomes Maybe.empty(). The conversion becomes toMaybe(), and the callback type becomes Consumer. j_2.a becomes Intrinsics.checkExpressionValueIsNotNull and j_2.b becomes Intrinsics.checkParameterIsNotNull, and every message string stays as it is. I am not rewriting this into a different style such as lambdas or a new helper. A straight rename is easier to check against the current behaviour, and a behaviour-neutral change should be obvious to review. The chained a(...) call and the overridden a(Throwable) in the callback keep their current names for now. What those map to in the real Consumer API still needs a look before this compiles cleanly against the library.

The same treatment applies elsewhere. ClaimPlayerLevelUpUseCase gets Completable, with the doFinally, doOnComplete and doOnError calls spelled out. ChangeCategoryUseCase gets Single and doOnSuccess. UnlockCategoryUseCase gets Completable. The last two also move their Capital and Currency imports to com.drabenex.pictionary.capital. Any other classes that still use the short names probably need the same pass. Callers of these methods will see the real types and may need their imports adjusted.

Tests should pin down the behaviour that must not move. When shouldShowLevelUp is false, the result is empty and the repository is never called. When it is true, markLevelUpShown happens before the repository call. On a repository error, handleError receives the throwable, and the comment says the shown mark should be undone, so check that too. Passing null for any constructor argument should fail with that argument's name.